The welcome screen's source cannot be read or built cleanly against the libraries the app actually uses. Its subscriber callbacks extend a type with an unclear one-letter name. Its logger comes from short, unclear types and logs through a method called `b`. Its request timestamp calls DateUtil methods that probably no longer match the utility. The same pattern runs through other screens. The wanted outcome is that the welcome screen uses the standard RxJava subscriber and SLF4J logging APIs and the current date helper. Its login, advert and countdown behaviour must stay exactly as it is, and the code should be readable and compile.

Right now the welcome activity imports `b.n` and passes anonymous `n` instances to `loginService.fetchTriple` and `advertService.post`. Those instances override `onCompleted` and `onError(Throwable)`, which is the shape of an RxJava 1 `Subscriber`. The `HttpException` import from `retrofit2.adapter.rxjava` fits that too. Logging goes through a static `LOG` of type `c_2`, built with `d_2.a(WelcomeActivity.class)`, and every message goes out through `LOG.b(...)`, with or without a throwable or extra argument. These names are unclear. A reader cannot tell which library they belong to. They also tie the file to types the build probably should not depend on.

The fix is to name the real APIs. `b.n` becomes `rx.Subscriber`. `c_2` and `d_2` become `org.slf4j.Logger` and `LoggerFactory.getLogger`. The anonymous classes keep their bodies, so the login flow still works the same way. Only an `HttpException` sends the user to `UserLoginActivity`, with the error body read once and shown in a toast. Any other failure is just logged. On the advert side, a failed request still starts the countdown straight away when `remainingSeconds > 0`. I keep `Subscriber` raw rather than typing it as `Subscriber<JsonObject>`. The companion screens override `onNext(Object)` and cast inside, and a raw type keeps every call site consistent with whatever the service methods declare. Switching to generics is a separate change that would touch the service signatures too.

For the log calls, the existing code uses one method, `b`, for every message, so I map all of them to `info`. That keeps the output at one level and avoids guessing a severity for each call. I could split them into debug, info and error, but that would change what appears in the logs, which this task does not ask for. SLF4J's `info(String, Throwable)` keeps the stack trace for the two `onError` paths. The `info(String, Object)` form used for "login_body" and the advert response has no `{}` placeholder in its message, so SLF4J will not print the argument. That is worth a later look, but I am not changing message text here.

The timestamp line calls `DateUtil.formatDate(DateUtil.getCurrentDate(), ...)`. I switch it to `DateUtil.format(DateUtil.now(), ...)` with the same pattern string, since `ActivitySuggestion` makes the same switch. I still need to confirm that `format` and `now` exist on DateUtil with those signatures, and that they return the same kind of value the map expects. The order of the other request parameters and the Gson round-trip into a `JsonObject` stay untouched.

The same migration has to happen in every file that uses these types. `ActivitySuggestion`, `ActivityAddMyHouse` and `SecondpageRecycleFragment` move to `rx.Subscriber` and SLF4J in the same way. The fragment also moves its Gson fields to `Gson` and `JsonObject`. Any file left on the old imports will break once those types go. The build also needs rxjava and slf4j (with an Android binding) on the classpath, so that still needs checking.

Compiling is the first check. Beyond that, a test should pin down three things. An `HttpException` from `fetchTriple` launches `UserLoginActivity` and shows the toast. A non-HTTP error leaves the welcome screen in place. A failed advert request starts the countdown when seconds remain. A small check that the timestamp still comes out as fourteen digits in the `yyyyMMddhhmmss` pattern would catch a DateUtil mismatch.